In the REQUESTED branch of the Todo revision rendering, the local variable that holds the looked-up approver user is named `user1`. The name says nothing about its role and makes the code harder to read. It should get a descriptive name, with behaviour left unchanged.

When a revision's inner type is REQUESTED, the code reads the "approver" string from the revision and requires it to be non-null. It then looks up a user with Users.findUser. If a user is found, it replaces the raw approver value with that user's display name before formatting the ui-array content. The looked-up user sits in a final local called `user1`, which hides what it represents. Nearby code has other user-related values, so a numbered name also invites confusion.

I'll rename it to `approverUser` and update both the assignment inside the condition and the getName call. That ties it to the `approver` string it resolves. This is a pure rename with no change in logic, null handling or output formatting. The variable is local, so nothing outside the branch needs touching. No new test is required, but existing rendering tests for REQUESTED revisions should still pass, both when the user is found and when it is not.